On the live video screen, a failed action leaves the screen in a bad state. When changing photo size, video size or camera mode fails, or taking a photo fails or has no space, the spinner keeps showing the value the user picked rather than the one in effect. The preview often stays frozen, and a control can stay disabled. Turning the screen can stack a second video view. Leaving the screen does not stop battery polling or the timers. Each failure should put the screen back as it was and resume the preview. Leaving should stop everything.

The activity has two spinners, one for photo size and one for video size. On success each handler stores the new index, for example photoSelectIndex = pictureSizeIndex. On failure it only toasts change_setting_failed, and the video handlers also dismiss loadingDialog. The spinner keeps the rejected choice, and nothing restarts the preview. The stream was probably stopped before the command was sent, so it stays down. The mode-change failure toasts video_change_model_failed and also leaves the stream stopped. The record toggle calls playLiveView only inside if(flag), so a failed toggle leaves no preview. When lastTakePhotoNumber<1, the photo path toasts pictures_number_less and returns. photoSpinner stays disabled, and the stream probably stays stopped, too.

The fix is to undo the user's change on each failure path. For photo size I set photoSpinner back to photoSelectIndex. For video size, videoSelectIndex is a stored setting and not a list position, so I map it through AppDataUtil.getSelectMoveIndex against moveSizeModelList. Each video failure then restarts the stream the way its own success path does: playLiveView in one handler and startLiveView in the other. In the record callback I move playLiveView out of the if, so it runs either way. changeRecordState still runs only on success, so isRecording and the icons do not change. One thing to check is whether calling setSelection fires the spinner's listener again and sends the command once more. The stored index already matches, so it should probably be a no-op or a harmless repeat. I still need to confirm that.

The takePhoto callback now starts a raw Thread that calls playLiveView and disMissDialog. That is wrong if those methods touch views or dialogs, and it can also race with the disMissDialog call just after it. Posting the same Runnable to mHandler keeps the order the code already has, without a new thread. The post also lands after the rest of the callback, so its disMissDialog closes any dialog shown later in the callback. I use mHandler rather than runOnUiThread because onDestroy can cancel anything posted to mHandler.

For the video container, add on a recreated activity puts a new fragment on top of the one FragmentManager restores, so two video views exist. Using replace avoids that without changing the first launch. The same change applies to the playback and image activities. There is no onDestroy now. Only the earlier lifecycle method nulls dvBatteryImage, which marks the end of battery polling. I add onDestroy to null it too, clear all mHandler callbacks, and cancel mc if it is not null, so polling, the record timer and the countdown all stop.

Tests should check, per failure, that the spinner shows the value still in effect and that the preview restarts. A failed record toggle should restart the preview but leave the record icons as they were. After the no-space toast, photoSpinner should be enabled and the preview back. After a rotation there should be one fragment in videoContainer, and after leaving the screen no handler messages or timer ticks should remain.